The cast audio and subtitle dialogs cannot be used while casting: the app's dependency setup provides nothing for them, so they cannot get their view models and a choice cannot reach the receiver. They should open over a cast session, list the receiver's tracks with the profile's choice for the channel marked, keep a new choice for that channel, and apply it on the receiver.

The app module already holds a single `CastFacade`, which has `setAudioTrack` and `setSubsTrack`. It has no entries for the cast dialogs' view models, so `AudioSubtitleCastViewModel` and `AudioAndSubtitlesCastViewModel` cannot be built when a dialog asks for them. Besides the four audsub use cases, the new view model only needs something that applies a language on the receiver. I give it the small `CastAudioSubMediator` interface and register it as a single that wraps the facade. That keeps the presentation class independent of the facade, and the interface's `setSubtitle` maps onto the facade's `setSubsTrack`. The adapter has no state, so one instance is enough. Both view models get `viewModel` factories so they follow the dialog's lifecycle. `AudioSubtitleCastViewModel` takes its five dependencies in constructor order, and the older one takes four. I still need to check that the audsub use cases (get and set options, tracks) are registered in some module that is loaded alongside this one. I also need to check what the older view model's four parameters are.

A Robolectric test should show each dialog with fixed receiver tracks and check that the profile's stored choice is the checked row. After tapping another row, the choice should be kept for live content of the category, so the next dialog opens with it marked.